When the map's bottom sheet is scrolled to its end, the next page of jobs or companies is fetched straight through the map manager. The map's view model, which holds the sheet's items and state, never hears about it, so paging and sheet state can drift apart. Scrolling inside the sheet also does not pass properly to the Android view hierarchy that hosts the Compose content. Paging should go through the view model, and nested scrolling should work across that boundary.

Right now `currentNavDir` is built with `remember { og.t() }`. What `og.t()` returns is unclear, and nothing in this class ties it to the `ComposeView` this fragment hosts. Since `nestedScroll` is already imported, I want that value to be a real nested scroll interop connection from `rememberNestedScrollInteropConnection()`, so sheet scrolling cooperates with the surrounding views. The paging check fires when `isAtEnd`, the sheet is not `Collapsed` and `markerGroups` is non-empty. It then bumps `currentPage` and calls `baseManager.loadPage(currentPage.intValue)`. That bypasses `mapViewModel`, which already receives `OpenBottomSheetWithMarkers` and `UpdateBucketsCount` from the subclasses. So the load request should become `MapEvent.LoadMoreBottomSheetItems` on the view model, which then owns which page comes next.

I am leaving the local `currentPage` increment in place. The view model may keep its own page count, though, and whether the two can disagree still needs a look. I am also making `mapViewModel` private rather than internal. Outside callers such as `ShowMeOnMapAction` then have to go through an accessor on `BaseMapCompose`. Subclasses that call `mapViewModel` directly, like `CompanyMapCompose`, also need a check. `JobsMapCompose` declares its own `viewModels` delegate, which is probably the same stored instance, but that is worth confirming. A test should show that reaching the end with the sheet open and markers present sends exactly one `LoadMoreBottomSheetItems`, and that a collapsed sheet or empty markers sends none.